The `ActiveLongPressInteraction` field that holds the `LongPressPlayback` is named `pet`. That is misleading, because it holds playback, not a pet, and `toString` already prints it as `playback=`. Rename the field to `playback` and update every reader. Behavior must stay the same. The goal is to make the long-press motion code easier to read.

In `ActiveLongPressInteraction`, the `LongPressPlayback` is stored in a public final field named `pet`. The constructor, `copy`, `equals` and `hashCode` all use that name. `toString` is the only place that already calls it `playback`. Three readers use the field. `LongPressMotion` reads `interaction.pet` and uses it as the key for the remembered progress value. `aimLongPress` passes `active.pet.motion` into `MotionMath.computeSwipeMotion`, and `AnimatedValueUpdater` does the same. Because the field name disagrees with its type and with the label it prints under, readers have to stop and work out what it means.

I am renaming the field itself rather than adding a getter alias. An alias would leave two names for one value. This is a pure rename. The `copy` mask handling, the equality order and the hash order all stay the same. Any reader of `.pet` that I miss will fail to compile, so the build is the main check. I still need to search the rest of the project for `.pet` reads, including files I have not opened yet. A small test should confirm that `copy` still carries `playback` through, and that `equals` still compares it.